The catalog view bindings, such as the accent filter chip item, implement a project-local root-provider interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding directly and keep exposing the same typed root.

CatalogFiltersChipAccentItemBinding wraps a layout that is a single Chip, so vFilterChipMore and rootView are the same object. It implements the local RootViewProvider, and getRoot() returns that Chip. The interface only asks for a root view, which is what androidx.viewbinding.ViewBinding already declares. Keeping a parallel type means holders and collectors typed against RootViewProvider cannot share code or helpers that take ViewBinding. I could keep RootViewProvider as an alias for ViewBinding. Moving the bindings onto ViewBinding is cleaner, and it matches how the sibling bindings and collectors such as TitleTextCollector are being moved.

In this file only the import, the implements clause and the override marker change. The bind/inflate logic and the covariant Chip return type of getRoot() stay as they are, and a covariant return is allowed against ViewBinding's View getRoot(). Any fields or casts elsewhere that are still typed as RootViewProvider probably need the same switch, and that still needs a look. A test should check that bind returns an instance that is a ViewBinding, and that getRoot() is the same Chip as vFilterChipMore.